In the city list, the letter section headers show their text in the wrong color. They should use the app's common grey, matching the design and the other grey text in the app. Right now the letters look inconsistent and are sometimes hard to read against the white background.

In the view holder creation for letter headers in CityListAdapter, the TextView gets a textSize of 12f, a white background and padding. Its textColor is set to R.color.colorCommonGrey. That value is a resource ID, not an ARGB color. The textColor property expects a color int, so the integer ID is read as a raw color value. The header text then comes out in some arbitrary color, possibly nearly transparent, instead of the intended grey.

The fix is to resolve the resource into an actual color. I'll use ContextCompat.getColor with view.context. The adapter's own context is nullable, while the view's context is always there, so the view's context is the better source. ContextCompat handles the API differences that the deprecated Resources.getColor has, so no version check is needed. I also need to import android.support.v4.content.ContextCompat. Other places that assign R.color values directly to a color property probably have the same bug and are worth a look. A UI test should check that the header TextView's currentTextColor equals the resolved colorCommonGrey.